The IPTV screen builds its JavaScript bridge directly from the legacy `js.WebAppInterface` class. Sibling screens such as the eSIM activity are moving to an `app.hybrid` bridge that is created through a factory. The IPTV screen should get its bridge the same way, so every web screen exposes a consistent interface.

Right now `IptvActivity` lazily creates its `bridge` as `WebAppInterface(this)`, imported from the `js` package. `ESimActivity` is switching from constructing `WebBridge(this)` to calling a factory, `ActivityLambda(this, 2).invoke()`, and casting the result to `WebBridge`. I'll do the same here. I swap the import for `app.hybrid.WebBridge`, pull in a factory from `app.ui.handlers`, and set the lazy property to `IptvContentFactory(this, 2).invoke() as WebBridge`. It stays lazy, so the bridge is still built on first use.

The integer argument 2 matches the eSIM call, but its meaning is unclear. I need to check what the factory does with it and that selector 2 really yields a `WebBridge`. A wrong selector would only fail at runtime, as a `ClassCastException` on first access. Other uses of `bridge` in this file still need a look to confirm they match `WebBridge`'s methods. A test should check that the activity exposes a `WebBridge` instance to the WebView without a cast failure.